The role update service can only update a role by ID and assign data scope. There is no way to update a role from the dictionary-style role request, toggle a role's enabled status, or bind and unbind users to a role. The role-dictionary work needs these operations so roles can be managed end to end.

Right now UpdateRoleByIDBusiService covers updating a role from UpdateRoleByIDReqBO and assignDataScope. The dictionary-driven role flow works from DictRoleReqBO and DictRoleAssignUserExportReqBO, and the interface has no method that accepts either. The sibling services are growing in parallel: CreatRoleBusiService gets creatRole2 returning a String, and DeleteRoleBusiService gets preDelete and deleteRole2. So I am adding updateRoleByID2(DictRoleReqBO), which also returns a String to match them. I am also adding switchStatus(String roleId), plus assignUsers and cancelAssignUsers, both taking DictRoleAssignUserExportReqBO.

I am keeping the existing updateRoleByID instead of reshaping it, because current callers depend on it. The new methods declare no ZTBusinessException. Every implementation of the interface needs all four methods, so the business implementation still needs a look. Tests should check that switchStatus flips the current status rather than setting a fixed value. They should also check that assigning users twice does not duplicate bindings, and that cancelling unbinds only the users listed in the request.